StatsController no longer matches the request, response and result types it depends on, which were renamed elsewhere. It still uses the old parameter and property names. Worse, several suspend methods build a helper object and return it without running it, so callers never get a stats, standings or history result. Every public method should run its fetch and return the proper result. Errors should carry the message, the requested paging and the underlying cause. The two tracking flows should work with the current flow helpers, and the team variant should allow a missing row.

Today most public methods in StatsController open a withContext(ioDispatcher) block and, as the last expression, construct a helper such as TeamStatsInMatchCoroutine, StandingsContinuation or TeamPositionHistoryCoroutine. None of them is invoked, so the block's value is the helper instance and not the declared result type. getPlayerStatsForMatch also names PlayerStatsInMatchCoroutine, while the class that holds that logic is PlayerStatsInMatchContinuation. The inline path in the match-competitor method still uses older names: live, pagingParams and mapper on the request params, peekError and peekData on the response, causeValue on the error, and errorCause, groups and paging on the result.

The cause is a rename across the network and result layers that this file has not followed. The sibling helpers already use the new shapes. PlayerStatsInMatchContinuation builds RequestParams with matchId, isLive, paging and includes, reads response.error, unwraps response.data!!, and builds results with nextPage and cause on failure and two positional arguments on success. I want the controller's inline code to follow the same pattern. That keeps the early return on error, echoes the caller's params back as nextPage, and reads data with !! only after error is known to be null. The mapping call's named argument also changes from statController to context.

Each helper then has to be run the way it exposes itself. Some declare a suspend operator invoke, which I call with (). Others expose run(). TeamPositionHistoryCoroutine launches its three requests with scope.async, so I pass the withContext receiver through invoke(this), which keeps those requests tied to the same scope. I could add one shared entry point to every helper, but then I would be editing each helper just to make the call sites look the same. Calling each one as it stands is a smaller change.

getTeamStatsForSeason changes shape. TeamsStatsInSeasonCoroutine now takes teamId and controller instead of competitorId and statController, and it probably expects a non-null seasonId, so I pass seasonId.orEmpty(). The existing comment says a null seasonId passes through unchanged, which will no longer be true. It needs rewording, and I should check how the coroutine treats an empty string. competitorId becomes String?, which I think matches the helper's teamId. This is a change to the public signature, so interop callers need a look.

The tracking flows trade places. trackStandings, whose fallback is a non-null list, moves to trackingFlow with an initialFallback argument. trackStandingsForTeam, whose fallback row may be null, moves to trackingFlowWithFallback and now returns Flow<StandingsRow?>. The comment that compares the two has to name the right helper. Anyone collecting trackStandingsForTeam will now receive a nullable row and needs checking.

Tests should cover the following. Each public method returns a real result object, not a helper instance. The error path of the match-competitor call carries the built message, nextPage equal to the requested params, and the error's cause. The success path returns mapped groups together with the page result. getTeamStatsForSeason with a null seasonId sends an empty string downstream. trackStandingsForTeam can emit null when it starts with no fallback. getTeamPositionHistory still reports the first error among its three concurrent requests.